A piece on square 53 can currently move to s42, s44, s62 or s64 even when that square is already occupied. Moves from 53 also seem to keep stale results from earlier calls. Only empty adjacent squares should be offered, and each call should return just its own result.

In getPossibleMoves, the four adjacent destinations s42, s44, s62 and s64 go into allowed with no look at the board. The comment says as much. Every other destination checks that the squares on its path are 0, except one adjacent pair that isValidMove accepts. So an occupied neighbour is reported as a legal move. Separately, allowed is a static list that is only ever added to here, so results pile up across calls, and a destination that was legal earlier stays legal. I'll clear allowed at the start of the method and require the matching data field (data.s42 and the others) to be 0 before adding that square. This keeps the same emptiness test the longer paths already use. I'm leaving the if/else-if chain as it is, since s64 still leads into the else-if branches.

Clearing the shared list changes what callers get back. Any caller that expected results to build up across several calls still needs a look, as do the sibling classes for other squares, which probably have the same flaw. A test should put a piece on s42 and confirm that s42 is rejected. It should confirm that an empty s42 is accepted. It should also check that a call after an accepted move does not return the earlier destination.